In the navigation edit code, the local variable holding the finish-edit button is named mAdd, and the nearby comment calls it the "add button". Both suggest the wrong control and use a field-style prefix. The names and comment should match what the button does, so the slide-up animation is easier to read and maintain.

In NavigationClickListener, after notifyDataSetChanged, the code takes the button from panel.activity.getFinishEditButton() and stores it in a local called mAdd. It calls bringToFront so the button draws above the grid, then animates it up by its own height over 200ms. The "m" prefix usually marks a member field, and "Add" describes a different action. The comment repeats the mistake by calling it "the add button". I am renaming the local to finishButton and fixing the comment. Every use of the old name changes: bringToFront, animate(), and the yBy(-getHeight()) offset. Behaviour stays exactly the same.

While I am at it, NavigationDragCallback.getDragDirs has a misspelled flag, customControll, which is really "the position is the last entry in navigations". I'm renaming it to isLastItem. The condition and return value stay as they are. This is purely a rename, so no new test is needed. The existing behaviour of the slide-up and of the last item not being draggable should still hold.